The down-payment screens reload only when the current contract group id changes, and they receive their data directly from that load. Other filter changes never reach them, so the screens can show stale data for the active filter. The down-payment screens should follow the whole contact filter: each filter change reloads, and the latest filter's result is the one that appears.

Right now subscribeToUpdates listens to currentContractGroupId on the contact filter store. Each id calls showLoading, switchMaps into loadDownPayments(id, forceUpdate), then passes the result to setupViews. Errors go to showError and end the subscription, and hideLoading runs only on completion. The cause is that only a group id change triggers a reload. A filter change that keeps the group id does nothing, and the result is handed straight to this fragment instead of being shared. I want to subscribe to filterSubject instead. Each new filter first dismisses any open progress. Then switchMap runs the load through ConfirmationHandler2 with forceUpdate and the fragment. The next callback shows the returned (state, dialog) pair, and errors go through the same handler family.

I keep switchMap rather than flatMap so a slower earlier load can't overwrite a newer filter's result. The loaded down payments should reach the screens through the repository, not through this callback. So the sibling screens also have to move to filterSubject. DownPaymentRemindFragment has to rebuild its overview cards from the repository, and DownPaymentDetailFragment2 has to load its detail data per filter. A test should pin down that only the last filter's result is shown and that an error ends the subscription.